Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. With the project's current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant noise that the IDE flags on every screen. The lookups should read cleanly without changing behaviour.

In P1aSchritt4UpActivity the four fields buttonP1aSchritt4StrategieStartseite, ...Uebersicht, ...Back and ...Down are each assigned with a (Button) cast around findViewById. The cast exists because findViewById once returned a plain View. Now it is declared with a type parameter, so the compiler infers Button from the field type and the cast adds nothing. Removing it keeps the behaviour the same. An id that resolves to a non-Button still fails with a ClassCastException, only now at the inferred cast. A missing id still yields null, and that null fails later when the listener is set.

I'm applying the same edit across every activity: Startseite, P1b, P2a, P2c, P3a–P3c, P4a, P4c, P5a–P5c and the rest. This keeps the codebase consistent instead of leaving half-converted files. Where a call uses this.findViewById, I keep that form and drop only the cast. The Button import probably stays needed for the field declarations. No new test is warranted. A build plus a launch of each screen, confirming the buttons still wire up, covers it.